The ad notification scheduler still reads the "ad notification enabled" setting and cancels its pending alarm through accessors the rest of the notification code no longer uses. It should do both the same way as the daily scheduler and the home screen, with unchanged scheduling behaviour.

Right now scheduleAdNotification reads notificationDataStore.adNotificationEnabled.first(). Only when that flag is true and adCounter.getAdsCount() is exactly zero does it call notificationScheduler.cancelAlarm("ad_notification") and schedule for the same time tomorrow. The daily scheduler and HomeViewModel now read settings by slot through IndexedFlow over getDataStore().data, and they cancel with notificationScheduler.cancel(...). HomeViewModel treats slot 7 as the ad-enabled flag. So I'll read slot 7 here, cast it to Boolean, and switch to cancel("ad_notification"). I'm not adding a new named accessor on NotificationSettings, because every other caller already reads by slot.

The gating stays exactly as it is. When the flag is off or the count is non-zero, any pending alarm is left untouched. The Boolean cast will throw if slot 7 ever holds something else, so the index has to match what HomeViewModel uses. A test should pin three cases. Enabled with a zero count cancels "ad_notification" and schedules. Disabled makes no scheduler calls. A non-zero count makes no scheduler calls either.